Across the Android Java layer, many methods build log message strings that nothing ever uses. In DynamicLinksHelper's createFriendInviteLink, both the long-link and short-link messages are built and then dropped. This dead code clutters the sources and adds pointless string work, so it should be removed.

In createFriendInviteLink I build a logMessage from dynamicLink.getUri() after calling buildDynamicLink(). Inside the short-link completion callback I build a second, separate logMessage from shortLink. Neither string is ever passed to a logger, so they probably exist only because a logging call was taken out at some point. Since neither has any effect, deleting both keeps the code readable. Deleting the concatenation itself is what saves the work. The same pattern shows up in DynamicLinkActivity, FacebookManager, PermissionChecker, PopupManager, PushNotificationManager, NativeInterface and other classes, so I'm cleaning them all in one pass.

I'm not sending the strings to a real logger instead, because some of them hold user IDs, friend names and URLs. Around the NativeInterface cleanup, EvromexWebView's loadURL2 and createWindow2 are being renamed to loadURL and createWindow, so every caller needs updating. Behaviour stays the same: sharing the short link, calling getPreviewLink() and the share intent work as before. A build plus a check that sharing an invite still opens the share sheet is enough to confirm it.